The engagement class no longer fits the rest of the SDK. Its collaborators, such as the visitor token manager, media controller and client logger, now use a different set of names for the reactive stream, subject, scheduler, disposable and tuple types. The shared guard helper and the JSON channel subscription helper have also been renamed. This class still uses the old names, so it is out of step with them and cannot share subjects or disposables with its collaborators. It should follow the same conventions while keeping its public behaviour exactly as it is today.

This class holds a composite of disposables and a subject of activity-result triples that it shares with screen sharing. It subscribes to queue state and to the "capabilities:request" channel. It schedules the engagement to close once a delay has passed after the completable ends, and it sends end, fetch and upload requests through a guard helper that receives the callback. Right now it names all of the reactive types by their full io.reactivex.rxjava3 names, uses kotlin.Triple for activity results, and calls SdkGuard and JsonSubscriptions. The neighbouring classes have moved to other type names: ah.i_2 for observables, ah.n_2 for schedulers, bh.a_2 for the composite, wh.f_2 and wh.c_2 for subjects, and vh.a_2.a for the computation scheduler. Other renames elsewhere include Log2 to Logger and addProxy to register. So this file is the one left behind.

The fix is a type-for-type translation, not a redesign. The composite becomes bh.a_2, the subject field and both constructor parameters become wh.f_2 of mi.n_2, and PublishSubject.create() becomes new wh.c_2(). Functions.EMPTY_ACTION becomes fh.a_2.c, CompletableDelay becomes ih.c_2, and Schedulers.computation() becomes vh.a_2.a. I also switch SdkGuard to SafeRunner and JsonSubscriptions to ChannelEvents. The short names are unclear on their own. The safest approach is to copy the exact mapping the other files already use rather than guess, which is why I check VisitorTokenManager and MediaController for each one. One method also changes name: clear() on the composite becomes d(), the same way MediaController's teardown now calls it. dispose() keeps its name.

I could wrap the new types behind local aliases or adapters so the file keeps reading as before. But that would leave this class as the only one with its own indirection, and it would make sharing the subject with ScreenSharingImpl awkward. A direct swap keeps it consistent with its neighbours.

Behaviour has to stay the same. close() still clears the subscriptions before disposing them, so no stream callback runs while the rest is released. The delayed close keeps completeDelay in milliseconds, passes false as the last argument, and uses the computation scheduler. The error callbacks StreamCallbacks.ON_QUEUE_STATE_ERROR, ON_CAPABILITIES_ERROR and CompletionCallbacks.ON_ERROR stay attached. onActivityResult still pushes one triple of request code, result code and intent to every subscriber. The v(...) and c(...) subscribe calls keep their arity, and I need to confirm the new types expose them with the same meaning.

The public constructors take the subject type, so every caller that builds this class with its own subject, including tests, probably needs its argument type changed. ScreenSharingImpl consumes the same subject and must accept wh.f_2 of mi.n_2. That is worth checking, along with the ForwardingCallback and DelegatingHandler classes that are passed into these subscriptions.

A test should check the following. close() leaves the composite disposed. onActivityResult delivers the three values in order to a subscriber. The engagement closes only after the configured delay once the completable finishes. end and uploadFile still hand the callback to the guard so errors reach it.